Glyphs laid out along a path get the wrong rotation when the layout runs with a negative epsilon, which probably means the path is read in reverse. Their tilt is mirrored against the path's real slope. The angle should follow the path's tangent whichever way it is traversed.

In TextOnPathLayout, the angle comes from two points: basePoint and nextPoint, which is offset along the path by a small step scaled by epsilon. The code multiplies dy by epsilon but leaves dx unscaled, then takes atan(dy / dx). The ratio therefore carries one factor of epsilon. When epsilon is negative, probably a direction sign, the computed angle flips sign and glyphs tilt the opposite way from the tangent. The half-turn check already uses dx * epsilon, so only the atan input is inconsistent.

I will scale dx by epsilon when it is computed, the same way dy is. That makes the ratio consistent, and the half-turn check becomes a plain dx > 0.0f, which picks exactly the same cases as before. When dx is zero the ratio still becomes infinite and atan still gives plus or minus 90 degrees, as the comment says. A test should lay text along a sloped segment with epsilon of each sign and check that the angles match the tangent. It should also cover a vertical segment, where dx is zero.